The lawyer list screen builds its layout manager with a bare numeric orientation argument, and a comment has to explain that the number means vertical. The intent should be readable straight from the code, so the grid's single-column vertical list is obvious without the explanatory comment.

Right now YZLaywerListActivity creates StaggeredGridLayoutManager(1, 1), where the second 1 is the orientation. A comment explains that 1 means VERTICAL. Passing the named constant StaggeredGridLayoutManager.VERTICAL makes the code state that on its own, so the comment can shrink to just the point about one span giving a single-column list. This is the smallest fix and does not change behaviour.

There is already a following line that sets layoutManager.orientation to VERTICAL. It is redundant now, but I will leave it as is so this stays a readability change only. The span count stays at 1. I could swap StaggeredGridLayoutManager for a LinearLayoutManager, but that is a larger behavioural change than this needs. A check should confirm the list still scrolls vertically in a single column with the adapter attached as before.